The airport landscape's night-lights test still checks the lantern lights, and the lanterns part is no longer part of the airport scene. The test should verify only the terminal lights and the wind sock pole light being dark by day and lit after nightfall.

The airport test currently opens the "airport" landscape and collects three things: the "lights_mc" child of the TerminalPart container, the "poleLight_mc" child of the WindSockPart container, and every "light_mc" under the LanternsPart container. It asserts that exactly 5 lanterns exist, that none of the lights is visible by day, and that all of them are visible after nightFalls(). With lanterns no longer part of the airport, looking up LanternsPart there is probably what breaks, because the test expects that part to be present.

I'm not adding a negative check that the part is absent. I just drop the lantern lookup, the count of 5, and the lantern terms in both assertions. The LanternsPart import then becomes unused, so it goes too. What the test still pins down is the day/night switch on the terminal lights and the pole light: both hidden before nightfall, both visible after it. Other tests that use the named helper or LanternsPart are probably unaffected, but they still need a look.